The callback dispatcher in FileExtensionUtils runs the DocxViewerActivity search and background helpers but discards whatever they return, so callers get nothing back from a forward or backward search or from a background task. Callers need the helper's result handed back through the callback.

Today the dispatcher implements ActionCallback through a void execute(). It switches on kind and forwards the stored listener, cast to the matching class, to a static helper. Cases 0 and 1 call runSearchForward on DocxViewerActivity$13 and $14, cases 2 and 3 call runSearchBackward on $15 and $16, case 4 calls runSearch on $6, and the default calls runBackgroundTask on $8. Each call's result is dropped before the method returns. The callback contract should be a value-returning invoke() that yields Object, and each branch should return the helper's result directly. This only compiles if those helpers return a value, which I still need to check.

I am keeping the switch and the per-kind casts as they are rather than restructuring the dispatch, because the mapping from kind to helper is not what needs to change. The default branch still catches every kind outside 0 to 4, so the $8 cast can still fail for an unexpected listener. ActionCallback itself, and every caller that used execute(), probably has to move to invoke() and may need to handle the returned Object. A test should confirm that each kind returns exactly what its helper returns.